The form-error delete callable drives its database transaction through methods named e(), G() and j(). From those names nobody can tell where a transaction begins, is marked successful or ends. Sibling DAO callables have the same problem. The transaction steps should read clearly at every call site.

Right now call() opens with e() on the database from FormErrorDao_Impl.getDatabase. It then runs the deletion adapter's handle(this.error) and calls G(). In the finally block it calls j(). The control flow is correct: if handle throws, G() is skipped and j() still runs. The trouble is that the names carry no meaning. In several sibling callables the deletion adapter also has a method called j(), so the same short name means two different things a line apart. I'll rename the three steps to beginTransaction, setTransactionSuccessful and endTransaction. I'll keep the try/finally shape instead of folding everything into a run-in-transaction helper, so this callable matches the other DAO delete callables that change alongside it.

The database type has to expose these names, and every caller has to move in step, including the sibling callables whose adapter j() becomes handle(). The comment above the block still refers to j() and G(), so it probably needs a look too. A test should check two things. When the delete succeeds, the transaction is marked successful and ended, and the adapter's count is returned. When handle throws, the transaction is ended without being marked successful.